The type that a request config hands back from getHandler is still called ApiValidator, but it is now used as a general request handler and not only as a validator. Rename it everywhere so the name matches its role and callers such as FeedManager keep compiling.

In FeedManager, the loop over apps fetches config.getHandler() into a local variable typed as ApiValidator. That type lives in the request package next to ApiResult and RequestConfig. The accessor is already named getHandler, so the type name is the odd one out. I'm renaming the type to RequestHandler rather than adding a new interface beside the old one. A second type would leave two names for one concept, and callers would have to choose between them. In this file that means swapping the import and the declared type of the local. I'll keep the local's name, validator, so the loop body and the comment about the rateLimiter check running before the config validator stay as they are.

The class itself, RequestConfig.getHandler's return type, and any other users probably live in files I still need to update, and I have to check that none still import ApiValidator. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Apps rejected by the rateLimiter should still never reach the handler, and invalid apps should still end up in invalidApps.